In the WeChat copy-text list, tapping one of a post's pictures does not open a large view the way the rest of the promotion screens do. Tapping should open that picture full size. Saving a post's pictures should also save each picture once, not several times, so users can look at the material and then keep it.

Right now the adapter builds the nine-grid with a plain NineGridViewClickAdapter, so a tap on a picture gets the library's default behaviour and does not lead into our own viewer. I want the tap to start ImageViewActivity with the picture's big image URL. The simplest way is to subclass the click adapter inline and override onImageItemClick, using infos.get(index).getBigImageUrl(). That keeps the grid setup as it is and avoids attaching separate listeners to each child view. The test should check that tapping the first grid child starts ImageViewActivity with a "url" extra equal to the first image's image_url, and that the viewer's WebView loads that URL.

In the save handler, after the call to cumulation, the loop over imageInfos calls both downloadImagesByUrl (passing the whole list each time) and startTo for each thumbnail URL. That looks like duplicate downloading. I will keep only startTo per image. The test should check that saving writes the file under myPicture on external storage and shows the "保存图片成功" toast. It should also check that copying still updates the see count.